On the mine tab of the personal page, three entries do nothing when tapped: companion services, guild, and real-name verification. The presenter callbacks they should lead to are also empty. Tapping "services" should take a certified companion to their service management and an uncertified user to the page explaining how to become one. "Guild" should run the guild check. "Verification" should tell an already verified user so with a toast, and otherwise open the verification flow. Users currently tap these entries and get no response at all.

Right now the fragment makes a list of view ids on the mine tab and sets itself as the click listener for each. The list covers the head, edit, wallet, level, vip, visitor, achievement, gift wall, charm, account safety, advice, logout, room and the gift row. The onClick chain handles each of those, and the room branch ends with showProgress and accountBrocast. The server, guild and auth entries are not in the list, so tapping them does nothing. The contract callbacks checkBind, jumpToServerManage and jumpToServerIntro are also empty overrides. Even if the presenter answered, nothing would happen on screen.

The fix is to add tv_mine_server, tv_mine_guild and tv_mine_auth to the ids array and give each a branch in onClick. Server calls mMinePresenter.getServerAuthInfo(). I expect the presenter to decide between jumpToServerManage and jumpToServerIntro, so I fill those in to start AuthPlayServerActivity and ServerIntroActivity. Guild shows progress and calls checkGuild(). Whatever callback that triggers probably already handles hideProgress, but I need to check that, or the spinner could stay up. Auth shows progress and calls accountBind(), which answers through checkBind with a BindListBean. There I hide progress, then branch on getIsAuthentication() == 1. A verified user gets a toast built from a new mine_authenticated string resource. Anyone else gets AuthActivity.start(getActivity()).

I could open the verification screen straight away and let it work out the state itself. I prefer to reuse the bind call the presenter already has, because it avoids a screen flash for users who are already verified. The server entry calls the presenter without showProgress. The jump callbacks do not hide progress either, so showing it there would leave the spinner stuck. Keeping both sides without progress stays consistent.

Edge cases. If getIsAuthentication() returns any value other than 1, including some unknown state, the user is sent into verification. That is the lenient default. getActivity() can be null if the fragment is detached before the response arrives. The start helpers should be checked for how they handle that. New imports are needed for AuthPlayServerActivity, ServerIntroActivity and ToastUtil. AuthActivity is presumably already imported, but I should confirm. The layout has to contain all three ids, because findViewById returns null for a missing id and calling setOnClickListener on it would throw when the listeners are set up. I also need to add the mine_authenticated string.

Tests should cover the following. Tapping auth with isAuthentication 1 shows the toast and does not navigate. Any other value opens AuthActivity. Progress is hidden in both cases. The two server callbacks each start the right activity. Tapping each new entry calls the matching presenter method.